The version flags on VersionData (projects displayed, user captures enabled, cart displayed) should be read as Kotlin properties, not through getter-style calls, so that every caller uses one consistent accessor. The configurator menu also reads a separately named capture flag rather than the user-captures flag that the navigation drawer relies on. Callers should read the same flag so drawer and menu behaviour cannot drift apart.

In BaseActivity's navigation setup, enableProjects is computed from the version data layer by calling isProjectsDisplayed() or isUserCapturesEnabled(). The CART item is added only if isCartDisplayed() returns true. CartInMoreCheck calls isCartDisplayed() the same way. ConfiguratorMenu, for mode ordinal 2, picks PROJECT_CREATE_CAPTURE or PROJECT_CREATE_ROOM based on an isCaptureEnabled property. The goal is for these flags to be plain properties on VersionData, and for the capture decision to use isUserCapturesEnabled, the same flag the drawer uses to enable projects. The VersionData change itself sits in another file and still needs a look to confirm that the property names and types match.

The work here is to drop the call parentheses at the three call sites and leave the boolean logic untouched. enableProjects stays an OR of projects-displayed and user-captures-enabled, and the cart item keeps its position right after bookmarks, with the same ++lastIndex ordering. I am not hoisting the repeated DataLayerManager lookup and cast into a local, because that would widen the edit beyond the accessor rename. Every remaining caller of the old method forms, and of isCaptureEnabled, has to be found across the project, or it won't compile. A test should check that the drawer shows PROJECTS when only user captures are enabled and shows CART only when isCartDisplayed is true. It should also check that ConfiguratorMenu picks PROJECT_CREATE_CAPTURE when isUserCapturesEnabled is set.